The goods comment presenter calls opaque view methods `d()` and `e()` when loading finishes, and it refers to its view as `GoodsCommentContract.GoodsCommentView`. Neither name says what happens to the screen. The presenter should read clearly, matching the naming the other shop presenters are moving to.

`finishLoading(pullToRefresh)` currently calls `mRootView.d()` when pulling to refresh and `mRootView.e()` otherwise. Nobody reading the presenter can tell what either call does to the screen. I'm renaming them `resetComments` and `showNoComments`, names that describe the effect. The view type also shrinks from `GoodsCommentContract.GoodsCommentView` to `GoodsCommentContract.View`, in both the `BasePresenter` type argument and the injected constructor parameter. That matches how `IntegralShopContract.View`, `GroupBuyZoneContract.View` and `GroupBuyHomeContract.View` are being named.

The branch logic stays as it is: the pull-to-refresh path resets the list, and the other path shows the empty state. The contract interface and whichever activity implements it probably need the same renames. The Dagger module that provides the view also needs updating, or injection won't compile. A test should check that `finishLoading(true)` calls `resetComments` and `finishLoading(false)` calls `showNoComments`, each exactly once.